The base activity and load-more adapter classes now expose their binding and load-more listener as Kotlin properties. ReceiveCouponActivity still calls the old getter and setter methods, and the other activities that subclass BaseBindingActivity have the same problem. The screens should build against the reworked base classes and behave exactly as they do now: same binding, same load-more behaviour.

In ReceiveCouponActivity, initView casts the result of getBinding() to ActivityReceiveCouponBinding. Both the coupon list adapter and CouponTypeAdapter register the activity through setLoadMoreListener(this). The base classes now expose these as the properties `binding` and `loadMoreListener`, so the simplest fix is to read `binding` and assign `loadMoreListener = this`. Behaviour stays the same. I am not adding compatibility getters to the base classes, because the sibling activities (AnnualPerformanceActivity, MyRebateListActivity, MyTrackActivity2 and others) are moving to the same property form.

The adapter side also affects other code. In ShoppingAddressAdapter, item clicks used to go through loadMoreListener and now go through getOnItemClickListener(). It also has hook renames: convert becomes bindItem and getFooterLayoutRes becomes getFooterRes. This activity only sets the load-more listener, so its cast and its LOADING_END handling when coupons.size < pageSize stay unchanged. There is one thing I still need to check: whether CouponTypeAdapter or the coupon adapter override those renamed hooks. A good test opens the screen and checks that the binding cast succeeds. It should also scroll to the end of the coupon list and check that the next page loads, or that the end state shows when fewer than pageSize items come back.